The MediaContainer accessors getBrand() and getEncoder() actually return the MXF material package ID and the operational pattern label. The names mislead anyone reading the XML export or the OP-Atom code. Rename the accessors so each name says what the value is.

In the XML converter, the MATERIAL_PACKAGE_ID element is filled from metadata.getBrand(), and OPERATIONAL_PATTERN_LABEL is filled from metadata.getEncoder(). The output is correct, because AVContainerImpl backs these getters with materialPackageId and operationalPatternLabel. The code just reads like a mismatch. Adding new getters alongside the old ones would leave two names for the same value, so I rename the interface methods outright, to getMaterialPackageId and getOperationalPatternLabel.

Every implementer and caller has to move with the rename. That means AVContainerImpl, AVContainerBuilder's copy, OpAtomFormat, OpAtomShotInfoParser and the fileEncoder field in VolumeProviderService. The compiler will flag any caller I miss. Comments in the OP-Atom classes still say "brand" and probably need rewording.

The null checks stay as they are, so a null value still omits its element. A round-trip test should confirm that both elements carry the right values and are left out when the values are null.